In the series episode list, the free icon sometimes shows on paid episodes, probably when a row view is reused after showing a free one. Each row should show the icon only for its own free episode. Volume/intro text that ends in a space should also split consistently.

The bind code in SeriesEpisodeListItemView only ever sets freeIcon to VISIBLE: when the price is 0, or when the work id is found in downloadableList. It never hides it. List item views are probably recycled, so a view that once showed a free episode keeps the icon when it is bound to a paid one. I reset the icon to GONE at the start of that block, then let either condition turn it back on. This is simpler than adding an else branch to each check, and it keeps the two independent triggers as they are. I also update the comment, which now describes the old show-only behaviour.

Separately, volumeAndIntroText.split(" ") drops trailing empty strings, so text ending in a space gives fewer pieces than spaces plus one. Passing -1 keeps them, so the count is always spaces plus one. How wordArray is indexed afterwards still needs a look, to make sure an empty last element is handled. Tests should bind a free item and then a paid item to the same view and check that the icon is gone. They should also cover text that ends with a space.